Every network model reports transport failures to its presenter with the error code 10001 and the reload prompt "点击屏幕重新加载", and each one types out both values by hand. Some files even spell the text differently, as escapes. I want one shared definition of this error code and message that all models use. That way the value the presenters and views rely on cannot drift, and changing it later means editing one place instead of dozens.

Right now GetFavoriteVideoListModel calls getFavoriteVideoListPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the path "/user/api/favorite/videoList.do". It does this in two places. One is the JSONException catch inside the success listener, so a malformed body is treated like a network failure. The other is onErrorResponse. The same literal pair is repeated in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel and others. GetNearbyListModel and GetTopicListModel write the text as unicode escapes. Nothing ties these copies together, so one of them could quietly diverge.

I'll reference two shared config constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, next to ServerConst and import them in each model. A helper method on a base model would also cut the repetition. But the models don't share a base class and each calls its own presenter type, so constants are the smallest step that fits. Those constants need to hold 10001 and the same prompt, so presenter logic that probably checks the code keeps working. I'm leaving the path strings and both call sites in this file as they are. The existing comment that mentions 10001 stays true only if the constant keeps that value. A test should check that both the network-error path and the JSON-parse path still deliver code 10001, the same prompt text and the unchanged path to the presenter.